BaseModuleInit still starts the app through the old bootstrap entry during the early init phase. The modules set up after it now reach their services through the router, so the router has to be initialised first. Otherwise those lookups fail at startup.

Right now onInitAhead calls AppBootstrap.init(application) right after MethodTrace.v(41864), before client info collection, the media provider and the settings migration. The modules that run after this point now resolve their services through the router, not through the bootstrap. So the router has to be live before any of them run. I plan to call RouteFiles.init(application) in that same first slot and drop the bootstrap import. I want to keep the position rather than move the call later, because order is the whole point. I'll rewrite the KDoc so it says the router comes first and why.

Still to check: whether anything else in the project depends on AppBootstrap having run. Probably some of the toast and dialog rework elsewhere relied on it. If anything does, it needs its own init or removal.

A test should pin down that RouteFiles is initialised before the client-info step in onInitAhead, and that the method still returns as before.